The barbarian camp map entity can only be filled in by writing its public fields directly. The sibling map entities are moving to setter-style population, so this one stands out as inconsistent. It also has no place to hold the camp's level and type as strings, which the response data and its consumers now need. The entity should accept all its values through setters, like its siblings, and expose the level and type strings for callers to read.

Today BarbarianCampEntity is a plain bag of fields. Its nested AvailableActions class holds the flags canAttack, canSpy, canAnnex, canTurnIntoDormelix and canAddBookmark. The outer class has id, nomadCampId, nomadCampTypeName, distance, x, y, totalArmyCount and availableActions. Whatever parses the camp payload probably assigns these directly. The other entities in the same group (NpcEntity, RallyPointEntity, AllianceCastleEntity, InfluenceCastlesEntity) are getting setters, and AllyEnemyHoldingsDeserializer now calls setters. I want this entity to match so every parser can use one style.

I'll add a setter for each existing outer and nested field and leave the fields public. That way any code that still assigns them directly keeps compiling while callers move over. I won't make them private in this pass. The two new values, levelNC and typeNC, have no public field yet, so I'll make them private Strings with a getter and a setter each. They default to null, so a payload without them gives null, not an empty string. Callers that read them need to handle that.

The names levelNC and typeNC are a bit unclear next to the existing nomadCampTypeName. I'll keep them separate and not reuse that field. The camp's parser probably needs a look so it fills the new values and switches to the setters.

A test should build the entity from a sample payload and pin down three things:
- each setter lands in the matching field, including the nested action flags;
- the level and type strings come back through their getters;
- both read as null when the source leaves them out.